The generated factories, such as AppConfigsControllerFactory, declare their dependency providers with the unclear type `f.a.a`, not the standard `javax.inject.Provider`. Callers and readers cannot tell these are ordinary injection providers, and wiring standard providers into them is awkward. The factories should accept and hold standard providers, with their behaviour left as it is.

AppConfigsControllerFactory keeps four providers, for Context, ApiConfigManager, SellaLio and AppConfigManager, as final fields. It takes them through its constructor and leaves them unresolved until get() runs. All of them are typed as `f.a.a<T>`. That name says nothing. The class comment already calls these fields providers, so the obvious type is `javax.inject.Provider<T>`. I will change the field types and constructor parameter types to it and leave the field names, the parameter order and the assignments alone. Since get() only needs a get-style accessor, its body probably needs no change, but I still need to check that `f.a.a` exposes the same call.

This is not just one file. SyncControllerFactory, VaultSyncManagerFactory and LogOutTaskFactory use the same pattern and get the same type swap. Any component code that constructs these factories must also pass `javax.inject.Provider` instances, and I still need to check those call sites. VaultSyncManagerFactory's constructor order differs from its field order, with Logger before Context, so I keep that order. A test should build each factory from plain Provider lambdas and check that get() resolves the providers only when it is called.